The widget's text style table uses the bare numbers 0 to 3, with the Typeface names only in comments, and the text size is cast to float when passed to setTextSize. This is hard to read and easy to get wrong. The values should read as Typeface constants and the redundant cast should go, with no change in behaviour.

Right now textStyles in WidgetProvider is a list of literal integers 0, 1, 2 and 3, each with a comment naming the Typeface style it stands for. That only works as long as the numbers match the framework's values, and a reader has to trust the comments. Using Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC directly makes the table say what it means. These are compile-time int constants, so they autobox into the Integer array the same way the literals did. I need to check that Typeface is imported in this file, and add the import if it is missing. The order has to stay the same, because the style names are probably matched to this array by index.

In the text section of the update code, the value passed to setFloat for "setTextSize" is cast with (float). The cast adds nothing if textSize is already a float or an int, since either widens to float on its own. I should still check how textSize is declared before dropping it. Neither edit should change what the widget renders, so a check only needs to confirm that each style still maps to the same Typeface value and that the text size comes out unchanged.